The per-feed settings screen hands the open-entries-in-browser save job a numeric "kind" that is always 3. Blocked words and preview images are saved elsewhere, so the number tells nothing and only clutters the code. Drop it. Toggling the option must still save the Boolean for that feed as it does today.

Today the checked-change listener on openEntriesInBrowser calls launch(fragment, checked, 3). launch reads the feed id from fragment.blockedWordsLazy and starts a FeedSettingsUpdateTask with that id, the value and the kind. The task's doc comment ties it to kind 3 only and says blocked words and preview images go through CoroutineTask variants 1 and 2. So the kind is a constant tag on a single-purpose class. It is stored, and copied again in l() when the continuation is recreated, but it picks nothing.

I am removing it rather than giving launch a second caller that passes another kind. Folding the other settings in would mean branching inside the task, which is what the variant classes already do. launch loses its int parameter, and the task loses its field and its constructor argument. Its l() copy must match, or the resumed task would not compile. I should check that nothing else builds FeedSettingsUpdateTask with five arguments and that its body never reads kind. A useful test turns the switch on and off for a feed and checks that extOpenEntriesInBrowser is saved each time.